The countdown formatter's parameter and doc claim it turns minutes into hours:minutes, but the welfare reward countdown passes seconds remaining and expects minutes:seconds. Its tick callback also calls that value milliseconds. The names and docs should match the real units so nobody "fixes" the wrong thing.

Today formatDuration takes a value named minutes. It splits it with /60 and %60 and pads each part below 10 with a leading zero. The Javadoc says this yields hours and minutes. The welfare reward countdown's onTick gets a value named millisUntilFinished. It passes that straight to formatDuration, then stores it back into countdown_time multiplied by 1000. That only makes sense if the value is seconds and countdown_time is milliseconds. The arithmetic gives the same string whichever unit you assume, so the screen already shows the right minutes:seconds. Only the names and the doc are wrong. I rename the parameters to seconds and secondsUntilFinished and reword the doc, and I leave the computation alone.

For edge cases, minutes of 100 or more print in full with no hour field, so 6000 gives "100:00". I'm not adding an hours part because the countdown seems to need only mm:ss. Any other callers of formatDuration still need a look, since one might really be passing minutes and relying on the old doc. A test should check 125 → "02:05", 0 → "00:00", 59 → "00:59" and 6000 → "100:00".